The move-files screen does not fit the presenter it works with. The fragment still calls presenter members under names the presenter no longer has (contentLoader, folderState, navigator) and reaches the empty-state view under an old name. The presenter, for its part, builds the action bar title from a prefix field the fragment does not declare. The screen should build again and work as before: reopen the current folder after a rebuild, start and stop list updates with the fragment, open tapped items, and show the prefixed title.

Right now the fragment, on rebind, sets presenter.fragment to itself. It then asks contentLoader to load the folder id from folderState and asks navigator to show that folder. onStart and onStop call start and stop on contentLoader, and the item click handler passes folderState to navigator.openItem. The presenter does not hold any of these. It holds filesListHelper, navigationHelper and fileModel, and fileModel.getPath() is the current folder. The fragment also hides the roles-and-rights request through noItemsHandler.noItemsView, while other code already reaches the same view as noItemsHandler.indicatorView.

The fix is to move each call to the presenter's real members, one for one. Rebind becomes filesListHelper.loadFolder with the model's path, followed by navigationHelper.restoreScrollPosition. The lifecycle hooks become register and unregister. A click becomes navigationHelper.openStructure with the model, the tapped bean, the first visible position and the current path as the scroll key. I keep the rebind of presenter.fragment ahead of the load, so callbacks still land on this instance's views. I also add a public titlePrefix field, because the presenter builds the title from fragment.titlePrefix plus the folder name. Whoever creates the fragment probably has to set it, and I still need to check that, since a null prefix would show up in the title text.

A test should rebuild the fragment, for example on rotation, and check that the same folder and scroll position come back. It should check that each start is paired with an unregister on stop, and that tapping a folder moves into it. Finally it should check that the title reads as the prefix, a space, then the folder name.